The wrapper types (DiagramWrapper, ModelElementWrapper and related adapters) each offer a different accessor name for the underlying UML object, such as getElement, getUElement, getUDiagram or getModelElement. Editors call whichever name happens to exist, which is confusing and easy to get wrong. All wrappers should expose the wrapped UML object under one consistent, Uml-prefixed naming scheme, with every editor using it.

The note editor fetches the underlying UDiagram from DiagramWrapper with getElement() in two places: when it places a new note and when it creates a note anchor. In both it reads PresentationUtil.getMinDepth(d) and sets the depth one below it. It also uses ModelElementWrapper.getElement() to get the anchor's target UModelElement. The behaviour is fine. The problem is that the accessor names are not uniform across wrappers. Other editors use getUElement, getUDiagram, getUModelElement or getModelElement for the same idea. The wrappers are moving to getUmlElement, getUmlDiagram, getUmlModelElement and getUmlClassifier, so the old names will probably go away and this file would stop compiling.

In this file I only need to move the three call sites to getUmlElement(). The casts, the depth logic and the comment about targetFeature being a ModelElementWrapper all stay as they are. I'm not adding compatibility aliases on the wrappers, because that would keep the inconsistency around. Other editors need the same renames. CompositeStructureEditor still has a getModelElement() call in the owner-element line, which needs a look. A test should check that a new note and a new anchor both get a depth of min-1 for the diagram, and that the anchor's target model is the wrapped element.